The click-tracking code in the feed and column view holders still calls the old HaUtils names for the current page, the previous page and safe int parsing. The whole codebase should use the current HaUtils names consistently, so click logging keeps building and stays uniform.

In NewsExtraViewHolder, the click handler builds a GalreNia click log when mItem has a non-empty event_id. It passes HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext for the page and previous page. It sets objectType 16 and fills objectId through HaUtils.getParseIntSafety on the event id. The same pattern shows up in ChoiceColumnChildHolder, ChoiceSalonCourseChildHolder, NewsSmallImageViewHolder, BigImageChoiceViewHolder and ChannelVideoViewHolder. Because this is a rename across many files, I swap each call to getActivityPageName, getActivityPrePage and parseInt. I leave the arguments and the surrounding refer logic exactly as they are.

One thing still needs a look. getParseIntSafety apparently tolerated non-numeric ids without throwing, and I should confirm that parseInt does the same. Either way the call sits inside a try block. ChannelVideoViewHolder also moves from LoginManager to LoginUtils, so any remaining callers of the old names need a project-wide search. A test should check that the click log for event id "123" still carries objectId 123 and objectType 16.